In the menu bar, when one entry's popup is open and the pointer moves onto an entry that has no submenu, the open popup is closed and an empty menu is opened. Hovering such an entry should leave the current popup open, as desktop menu bars do.

The MenuBar hover path has two places that scan the sibling items in `list` to see whether any is open. Each of them, when one is, calls closeSiblings, sets this.state to ItemState.OPEN and calls openMenu(data.owner). The existing comment even admits that openMenu is called when owner is null. So an entry with no submenu tears down the sibling's popup, marks itself OPEN with nothing to show, and hands null to openMenu. What openMenu does with null probably needs a look, but the visible result is the popup vanishing.

The fix I want is to guard both sites on data.owner being non-null together with `open`. When the entry has no submenu, nothing happens and the sibling stays open and its popup stays up. Putting the check inside openMenu would not be enough, because closeSiblings and the state change run before it. I will update the comment to match. A test should open one entry, hover an entry with no submenu through both paths, and check that the first popup is still open and the hovered entry is not OPEN. It should also check that hovering an entry that does have a submenu still switches to it.